The phone-verification screen gates its reset-password step on a flag named `AllowSignIn`, which is misleading. It has nothing to do with signing in. It only records that a verification code was sent so the password reset may proceed. Rename it so the code says what it means.

In AC_CheckTelephone, a private boolean starts false. It is set to true once the code-sending path succeeds, at which point the status text is cleared, the verify button is disabled and the "倒计时60秒" countdown starts. The submit handler checks it before looking at the verification-code field. The comment above the field already says it means "allowed to go to the next step, reset password", and the success branch says "允许改变密码". The name `AllowSignIn` contradicts both and invites confusion with a real sign-in screen. I'm renaming it to `AllowResetPwd`.

This is a pure rename with no behaviour change. The field is private, so only its declaration, the check in the submit path and the assignment in the success branch need updating, and no other class can reference it. There is no new logic to test. A build plus a manual pass through send-code and then submit is enough to confirm the flow still gates the same way.